AsyncImageLoader's shared image cache is read on the calling thread and written from background download threads with no coordination. Concurrent image loads can corrupt the cache or yield inconsistent lookups. Cache reads and writes should behave correctly when several images load at once.

Right now loadDrawable checks imageCache on the caller's thread. It checks containsKey, then get, then dereferences the SoftReference. Each download thread, meanwhile, calls imageCache.put when it finishes. If imageCache is a plain map, which it probably is, several threads putting while the UI thread reads can break its internal state or make the containsKey/get pair disagree. I'll guard both sides with a lock on imageCache itself. The whole check-and-fetch block goes inside synchronized(imageCache), and so does the put in the worker's run method. Swapping in a concurrent map would need a look at where imageCache is declared, so locking on the existing object keeps this self-contained.

The lock has to cover only the cache access. loadImageFromUrl and the Handler message must stay outside it so downloads don't serialize or block the UI thread. This still lets two callers start duplicate downloads for the same URL. That is harmless, since the later put just overwrites. A test should run many parallel loads of distinct and repeated URLs and check that no exception is thrown and that cached drawables come back for repeated URLs.